In the portfolio settings, the "shared with" entry shows how many teachers the portfolio is shared with, but there is no working way to change that list. An admin who opens it cannot choose which of the class's teachers get the portfolio. We want this entry to open a screen that lists the class's teachers with checkboxes. The admin ticks the ones to share with, and the choice comes back to the settings, where the count updates and is saved. The portfolio's default teacher must always keep access, and unticking them should explain why.

At present PortfolioShareSettingsViewModel is an empty subclass of BaseSchoolClassViewModel. It takes the AccessSettings and a GetTeachersToClassUseCase but does nothing with them. The settings screen shows a count in tv_shared_with, and nothing lets the user edit listOfTeachers. So I need a real sharing screen, a view model behind it, and a path back into PortfolioSettingsViewModel.

The view model loads the class's teachers through the use case. It drops duplicate teacherIds, since a teacher can appear more than once in TeacherToClasses, and turns each into a choice with checked and locked flags. A teacher is locked when their teacherUserId equals settings.defaultTeacherId. The comparison uses the user id, not the teacher id, which looks like the way the default teacher is stored; I should confirm that in the model. A locked teacher always starts checked. If someone tries to uncheck them, I show the portfolio_share_default_teacher dialog and re-emit the same list so the checkbox flips back. A failed load shows the server error dialog.

For returning the choice I use a StartActivityForResult launcher. The screen returns the updated AccessSettings serialized under SHARE_SETTINGS, and the settings activity passes only listOfTeachers to a new onTeachersChosen. That goes through change, so it lands in the same pending state as the other edits and is only persisted by btn_save. Sharing the view model between the two screens would be simpler in some ways, but the two activities have separate lifecycles. A cancelled result, meaning no RESULT_OK or no extra, must leave the settings untouched.

The test has to pin down the whole round trip. The seed's 1A has only its admin, so I insert a CoTeacher row for Peter into TeacherToClasses. The test opens the settings and waits for the saved count of 1, then opens the sharing screen and waits until both Anna and Peter are listed. It clicks Anna, the default teacher, and expects the explanatory dialog and her box still checked afterwards. It then checks Peter, presses done, and expects the settings count to read 2. After saving, the _Portfolios row for 1A should hold exactly Anna and Peter in teacherIds. Comparing as a set keeps the assertion independent of ordering.